The code that reports a completed in-app purchase to Google Analytics eCommerce uses analytics types and methods with opaque one- or two-letter names. This makes it nearly impossible to tell which product, transaction and hit fields are actually being sent, or to check them against the in-app product. The application's shared tracker has the same problem. The purchase report should use the analytics library's readable public API, so maintainers can review and trust it. What gets reported, and when, must not change.

When a purchase is logged, PurchaseActivity takes a timestamp as the transaction id and fetches the tracker from ThinPicApplication, currently typed as `h`. It builds a product object, a transaction object and a builder (`f.c`), sets a screen name of "transaction" on the tracker, and sends the built hit. Only after that does it call ReducePreferences.setPurchaseLogged. Every call is a bare `a(...)` or `b(...)` on classes like `com.google.android.gms.analytics.a.a_2`, and the meaning of those names is unclear. I can't tell by reading whether `.a(1.99)` is a price or a revenue, or whether `.b(...)` is a name or an affiliation. That ambiguity is the real problem.

I'm mapping each call onto the named public API and keeping the values exactly as they are. The product becomes a Product with id "0002-android", name "UnlimitedReduceOperations", price 1.99 and quantity 1. The transaction becomes a ProductAction("purchase") with the timestamp as transaction id, "In-app Store" as affiliation and 1.99 as revenue. I'm treating the builder as a HitBuilders.ScreenViewBuilder rather than an event builder, because the tracker's screen name is set to "transaction" right before the send. A screen-view hit carrying the product data probably matches the current behaviour best. The tracker calls become setScreenName and send(builder.build()).

ThinPicApplication has to change with this file: its field and getTracker return type become Tracker, so the activity's local variable type-checks. The rest of the project still needs a look for any other use of the old names. The order of the send and the flag stays the same, so the flag still marks that the hit was handed over. A test should capture the sent hit and pin down the product id, name, price and quantity, the "purchase" action, transaction id, affiliation and revenue, and the screen name. It should also check that setPurchaseLogged(true) runs only after send.